The ApiCallback implementations across the activities name the API-name parameter of onSuccess and onFailure inconsistently: url, API, subTag, aName. In HealthClassActivity it is called url, which misleads readers because it holds an API name such as "get_health_acc", not a URL. The naming should be uniform so the callbacks read clearly.

In HealthClassActivity, onSuccess and onFailure take a String named url. onSuccess logs it under "ApiName = " and switches on it against cases like "get_health_acc", so the value is plainly an API name. The name url suggests an endpoint address, which is wrong. Other activities have the same problem with different names (API, subTag, aName), and some also name the third parameter header or aJSONObject. I am settling on apiName everywhere, and on extra where the third parameter is generic.

This is a pure rename of a local parameter. Java overrides match on types, not parameter names, so the signatures still override ApiCallback. The logging text and the switch cases stay exactly the same. Inside each method body I need to replace every use of url, including the log call and the switch selector, so nothing still refers to the old name. No behavioural test is needed beyond checking that it compiles and that a get_health_acc response still reaches its case branch.